The bank-account change flow shows the wrong page at the account-selection step. BankAccountBinding2 inflates the generic bank-account layout, not the selection screen. Each step should inflate its own layout so that choosing between billing accounts works and the whole SEPA change can be tested.

BankAccountBinding2.inflate passes LayoutIds2.bankAccount to ViewDataBinding.inflateInternal. Its own comment says the layout id picks the concrete binding, so that id must be the layout for this class. bankAccount is probably a shared or wrong id, which would give the selection step the wrong view or binding. The fix is to point inflate at LayoutIds2.FRAGMENT_CHANGE_BANK_DETAILS_SELECTION and update the comment to match. I keep the inflateInternal call as it is rather than adding a cast or a lookup.

The same mistake sits in the sibling bindings. BankAccountBinding3 should use the summary layout and BankAccountBinding6 the confirmation layout, because their casts fail if the id maps to another binding. A test should open the change at the selection step with two billing accounts and pick the second one. It should then walk through the email, change, summary and confirm steps and check that each page is the expected one.